In ViewCardActivity, the code that caches problem types, statuses, departments and priorities stores each entry's "displayName" in a local called `path`, which it is not. The notification-rules handler also fills lists named `secondList`, `thirdList`, `forthList` and `fifthList`, which hide that they hold states, mediums, departments and actions. Readers have to trace each use to work out what a variable means, and that invites mistakes around the shared preference keys. Please give these locals names that say what they hold, with behaviour, stored JSON and preference keys left exactly as they are.

Right now four loops in this activity read a JSON array from shared preferences. Each one takes the "displayName" field of every element into a local called `path`, puts it into a Global map keyed by the stringified id, and re-serialises the whole map into preferences. The department loop also fills `departmentHashMapReverse` with `path` as the key. Nothing in these loops has to do with a path, so the name is misleading. The notification-rules callback builds five `ArrayList<SelectFilterValues>`. Apart from `divsionList`, they are numbered by position. `secondList` gets the state entries, `thirdList` the medium entries, `forthList` the departments and `fifthList` the event-type actions. Each is later turned into JSON and written under its own key.

The need is only readability. The numbered names follow the order the filter sections happen to appear in, not what they contain, and the handler is long. Tying `thirdList` to the "Actions" key, or `fifthList` to the actions key built from the cached heading, means scrolling back to find which loop filled which list. I want to rename `path` to `displayName`, because that is the JSON field it comes from and the name the medium and department loops further down already use. I also want to rename the lists to `stateList`, `mediumList`, `departmentList` and `actionList` after their contents.

I considered going further: pulling the repeated per-type caching into a helper, moving the Gson serialisation out of the loop body, or correcting the `divsionList` spelling. Those would change structure or touch more lines than the problem needs, and moving the serialisation would change when preferences are written. So I keep this to local renames. Every map put, every `editor.putString` call and every preference key stays exactly as it is. One of those keys is the literal "Actions", which receives the medium list. I am not renaming or re-pointing any key here, because other code probably reads these keys and that deserves its own look.

The main thing to watch is name collisions. Java does not allow a local to shadow another local in an enclosing scope. The medium and department loops already declare `displayName` inside their own loop bodies. Before I reuse the name in the problem-type, status, department-type and priority loops, I need to confirm that none of those loops sits inside a scope that already declares `displayName`. The same goes for `stateList`, `mediumList`, `departmentList` and `actionList` within the callback. If the compiler rejects a rename, that points to a clash I have to resolve rather than paper over.

I also have to rename every use, not just the declaration. That means the `clear()` calls, the `add` calls in each branch of the state, medium, department and action loops (including the fallback branch that reads `stateTypeArray` from preferences), and the four `toJson` calls. A missed use would simply fail to compile, since the old names will no longer exist. Nothing else in the file should need to change, but I should check that no other method refers to these names, which is unlikely given they are locals.

There is probably no existing test around this activity. If I add one, it should check that for a fixed rules response and fixed cached type arrays, the strings written to preferences under the state, "Actions", department and actions keys are identical before and after. It should also check that `problemTypeHashMap`, `statusHashmap`, `departmentHashMap`, `departmentHashMapReverse` and `priorityHashmap` end up with the same id-to-name pairs.